In the tiled plot base class, `onEmpty()` clears the recent-indices record outside the lock that protects the pending task queue. Other threads can read or change that record at the same time, which can corrupt it or leave stale entries after an empty. Every access to it should be properly synchronized.

Right now `lock2` is documented as guarding only `pendingTasks`. `onEmpty()` takes it to clear the queue, then releases it and clears `recentIndices` unguarded. `recentIndices` is presumably touched by the same scheduling and notification paths that enqueue tasks, so this clear can interleave with them. That can leave an index recorded for work that was just dropped, or break a non-thread-safe set. The simplest fix is to move the clear inside the existing `synchronized (this.lock2)` block. That also clears both structures atomically, so no reader sees one empty and the other full. I'd rather extend the existing lock than add a second one, since the two structures change together and a second lock invites lock-ordering problems. I'll update the field comment to say `lock2` guards both.

The lock only helps if every other access to `recentIndices` also holds `lock2`. In the other files I still need to check `notifyChanged` and wherever indices are recorded or checked, and wrap any bare access. `refreshCount` and `tiles.reset()` stay outside the lock as before. A test should run `onEmpty()` concurrently with change notifications. It should then assert that no stale index remains and that no concurrent-modification failure occurs.